Several names in the app are misspelled or misleading. Examples are mCHannelStart in the channel schedule screen, the genere parameter, the tab-title array called fragments, and the ad helper named temp with locals x and l. They should read clearly so maintainers can follow the code without guessing. Behaviour must not change.

In ChannelProgramScheduleActivity the start-date field is spelled mCHannelStart, with a stray capital H. Its siblings are mChannelId, mChannelEnd and mChannelName. The field is read from the "startDate" extra and passed to getProgramme. I am renaming it to mChannelStart and updating both uses in onCreate. The intent keys and the getProgramme call order stay exactly as they are, so nothing the screen does changes.

This is one piece of a wider naming cleanup. The service's getChannel parameter becomes genre, and the @Query("genre") key stays the same. MoviesActivity's tab-title array becomes tabTitles, and its comment now refers to that name. BaseActivity's temp becomes showInterstitialOnAlternateCalls, with clearer locals, and the onPause comment now names it. Any callers of temp elsewhere probably need updating too, so I will search the project for them. There is no new behaviour to test. A build plus a quick check that the schedule screen still loads programmes is enough.